The refresh layout and string helper calls in the PT match fragment, and in other screens that use pull-to-refresh, go through odd names: finishRefresh_2 on the SmartRefreshLayout, and AppUtils.y for looking up strings. These names say nothing about what they do and do not follow the usual SmartRefreshLayout API. Callers should use the standard, readable method names so the code is easier to follow and maintain. Refresh and tip-text behaviour must stay exactly as it is today.

In MatchPtFragment, both observers in bindEvent, isCanCheckAI and ptResult, stop the pull-to-refresh spinner on success and on failure by calling finishRefresh_2 on smartRefreshLayoutPt. getTipText builds its notice from AppUtils.y(R.string.x3) when sportType is 1 and from AppUtils.y(R.string.xq) otherwise, then runs java.lang.String.format with the score. The suffixed and single-letter names are unclear. They hide a plain "finish refresh" and a plain "get string", and the same pattern appears in the other refresh screens. The same cleanup is happening in PersonalizationSettingActivity, C2CChatActivity, CompetitionScheduleActivity and FollowExpertFragment.

I am moving these call sites to finishRefresh and AppUtils.getString. I am not adding a local wrapper. The point is for callers to use the names a reader expects. Control flow stays as it is. On failure, isCanCheckAI still shows the wzf layout only for code 133000. The null-safe calls on smartRefreshLayoutPt stay, so a view that has gone away is still skipped. The string format is unchanged.

This only works if SmartRefreshLayout really exposes finishRefresh and AppUtils really exposes getString with the same behaviour as the old names. I still need to check that, and check that no other caller is left on the old names, or the build breaks. A test should check that after either observer reports success or failure, the refresh state is finished and the empty page shows when canShowEmpty is true. It should also check that getTipText returns the formatted x3 text for sportType 1 and the xq text for any other sportType.